The eraser's size, alpha and colour are lost after the app restarts, while pen settings come back. Eraser settings should be saved and restored just like the pen's, so users don't have to set the eraser up again each time.

Today `EraserPaintConfigListProvider` reads "eraser_paint_config" through `PreferenceStore` and parses it with `EraserPaintConfigListType`. `PaintConfigStore` writes that key with `EraserPaintConfigSaveType`, and the draw list has its own save and load types. Both lists are `List<DrawPaintConfig>`, so four type holders for one JSON shape is an easy way for read and write to drift apart. I will use one parameterized type for saving and loading both lists. The real loss happens in `DrawPaint`'s init, which always looks in the draw list. A `CustomDrawPaint` eraser never finds its entry there, so `DrawPaint` has to look in the eraser list for that case.

I'm also dropping the `PreferenceStore` wrapper and calling `getSharedPreferences` directly, using the package name and `MODE_PRIVATE`. I still need to check that `PreferenceStore` used the same file. If it didn't, values saved before this change would disappear. A missing key or JSON that parses to null still gives an empty mutable list. A test should save an eraser config, rebuild the provider, and get the same values back. It should also check that an eraser `DrawPaint` takes its values from the eraser list.